The live player controller, and the other player controllers and UI switchers, identify their message-bus events by bare integers such as 6291457 or 6291497, used both when posting and in subscriber annotations. It is hard to tell which event a number means, to find every sender and receiver of an event, or to notice when a sender and receiver disagree. Every event tag used in these player classes should be referenced by one shared, meaningful name. Each event must keep exactly its current numeric value and its current senders and receivers.

Right now the live player controller posts and subscribes to events by literal integer. It posts 6291497 when the "purchaseNow" action fires and subscribes payLogic to the same number. It schedules 6291461 with a delay of begin − playTime + 500 and receives it in onNextProgramBegin. Three separate handlers here subscribe to 6291457: onPlayBillUpdate, updateClock and calculateNetSpeed. Other tags are 6291458 and 6291459 for next and previous media, 6291462 for restorePlayingState, 6291525 for restorePanelState, 6291496 for syncMenuFocus and 6291510 for dealCollectEvent. sendMessageToPlayBack posts 6291506 through XulMessageCenter. The only hint of what any number means is a log line in restorePlayingState that prints "EVENT_PLAYER_PLAYBILL_HIDE".

The problem is readability and consistency, not behaviour. Many of these tags cross file boundaries. LivePlayerUiSwitcher posts 6291497, 6291458, 6291459 and 6291510, and subscribes to 6291457. VodPlayerUiSwitcher posts 6291462, 6291527 and 6291528. PlaybackPlayerController posts 6291458 and 6291460 and also subscribes to 6291457 and 6291506. One mistyped digit would silently break a connection between files, because no compiler check ties a sender to its receiver.

I will point every one of these uses at named constants in the shared CommonMessage class in com.dalnorix.senwei.app. Examples are EVENT_PLAYER_UPDATE_TIMER, EVENT_PLAYER_BUY_LOGIC, EVENT_PLAYER_PROGRAM_BEGIN, EVENT_PLAYER_PREV_MEDIA and EVENT_PLAYER_NEXT_MEDIA. Others are EVENT_PLAYER_PLAYBILL_HIDE, EVENT_PLAYER_CONTROLBAR_HIDE, EVENT_PLAYER_MENU_SHOW, EVENT_ADD_CHANNEL_COLLECT and EVENT_PLAYER_REPLAY_AUTH_RESULT. Private constants in each class would not fit, because the same tag has to match across the live controller, the playback controller and both switchers. An enum also will not work. XulSubscriber takes an int tag, so the annotation value has to be a compile-time int constant, which means static final int fields. Changing the annotation's type is a much larger change than this needs.

The main edge case is the numeric values. Each constant has to equal the literal it replaces, because other code I am not touching may still post or subscribe by number. The values probably share a common base around 6291456, but I will copy each number exactly and not derive it. Some numbers reach several subscribers at once, so every EVENT_PLAYER_UPDATE_TIMER handler must stay on the same constant. Annotations on private methods such as updateClock, restorePlayingState and payLogic only change their tag expression. Their visibility and bodies stay exactly as they are, and so do the message data ("menu" for the collect event), the delays, and which message center is used.

Each file that gains a reference needs the CommonMessage import. The other player classes that use these numbers need the same replacement so the names are used consistently. That includes the playback controller's subscriber for the replay auth result and the VOD switcher's playlist-show and exit-show posts. I also need to search the rest of the project for any remaining literals in the same range and replace them too, or at least confirm they still match.

A test should pin down that each CommonMessage constant equals the integer it replaces, at least for every value used here. It should also confirm that the message round-trips still work. Examples are posting EVENT_PLAYER_BUY_LOGIC reaching payLogic, a delayed EVENT_PLAYER_PROGRAM_BEGIN reaching onNextProgramBegin, and a single EVENT_PLAYER_UPDATE_TIMER tick reaching all three live-controller handlers.